The range-to-VST converter mishandles command lines that end with range-map parameters. The boundary between converter options and trailing range-map arguments is found wrongly, so those arguments are misparsed. The file should also still compile now that another `BoundingBox` type may be visible, making the unqualified name ambiguous.

In the argument handling, the code walks `rangeMapArgsJ` backwards from the end of `args` while it is at least 3. The comment says it should break out of this loop on the last range-map parameter left. That implies processed arguments are marked `null` and unprocessed ones keep their value. The loop, though, continues while `args[rangeMapArgsJ] == null`. So it skips processed slots and stops on the first unprocessed one, which is the opposite of the intent. The fix is to loop while the slot is non-null, so it stops on the last processed parameter. Edge cases to test are no trailing range-map arguments at all, where the loop should not move, and a run of trailing arguments reaching down to the index-3 floor. A test should check which arguments end up being passed to the range-map parser.

Separately, the bounding box used for the RangeMap's extent is declared with the bare name `BoundingBox`. That name is probably ambiguous now, or will resolve to the wrong class, because of other changes. `getBoundingBox` presumably expects the Java3D type. I fully qualify it as `javax.media.j3d.BoundingBox` at that spot rather than reshuffling imports. That way, other uses of a different `BoundingBox` in the file keep working. Those other uses still need a look.